DelegatingRequest is typed against opaque short names such as zh.c_2, s_2, c0_2, ti.f, o_2, m_2 and xi.f. Its coroutine-context accessor is a bare g(). Nobody reading or calling it can tell that these are Ktor's client call, HTTP method, URL, outgoing body, headers and attributes. The class should be expressed in Ktor's real public types and accessor names, so it reads clearly and lines up with the interface it implements.

Today DelegatingRequest holds the call as zh.c_2. It copies method, url, body, headers and attributes out of AiChatService in its constructor. It overrides accessors whose signatures use the short names, and g() forwards to call.g() on every invocation. Those names say nothing about what the values are. The matching pieces elsewhere are RequestData, with its r_2 supertype and g() method, and AiChatService's fields. These probably need to speak in Ktor's HttpMessage, HttpMethod, Url, OutgoingContent, Headers and Attributes terms too. The class can only be retyped once that vocabulary is in place.

The plan is to retype the fields and signatures to Ktor's types and rename g() to getCoroutineContext(), still forwarding to the call on each access. I considered wrapping or aliasing the short names and leaving the signatures alone. That would keep the unclear surface in the one place people read. The override of CoroutineScope's accessor has to carry the real name anyway.

One oddity is worth noting. The headers field is declared as o_2 while getHeaders() returns m_2. With Headers used for both, the field and accessor agree, so whatever o_2 versus m_2 distinguished needs a look. Behaviour should stay as it is: the values are read from chatService once, and the context is not cached. A test should build DelegatingRequest from an AiChatService and check each getter returns the same instances. It should also check that getCoroutineContext() returns the call's current context.